The savings goal target screen calls the shared components with parameter names that no longer match them: `GustoLoadingScreen`, `SavingsCreateGoalContent`, the text field, `GustoCheckbox` and `FilledButton`. Because of this the screen probably no longer compiles, which holds back the whole savings goal flow. The other savings screens are being moved to the same naming at the same time. This screen should work exactly as it does now, using the current names. That covers the loading overlay, the amount field, the terms checkbox that gates the create button, and the landing analytics event.

Today this screen passes `showLoading` to `GustoLoadingScreen`, and `body` and `footer` to `SavingsCreateGoalContent`. It passes `text` and `autoFocus` to the amount field, `isChecked` and `onChecked` to `GustoCheckbox`, and `textResId` to `FilledButton`. The sibling screens each use their own variants for the same components: `loading`, `showLoader`, `isRequestPending`, `buttons`, `bottom`, `forInput`/`forAction`, `isEnabledButton`. The components now take one naming, which is `isLoading`, `content`/`bottomContent`, `value`, `checked`/`onClick`, `textRes` and `enabled`. This call site still uses the old names, so it breaks.

I am renaming the arguments at the call site. I am not adding aliases or overloads to the components. Aliases would keep the scattered vocabulary alive, and the other screens are converging on the new names anyway. The `autoFocus` argument has no direct replacement that I can rely on, so I am dropping it. The field already attaches `focusRequester`. Whether the field still gets focus on entry depends on code that requests focus elsewhere in this screen, and I need to look at that. If nothing requests it, this screen quietly loses its auto-focus. The edit target amount screen drops `autoFocus` from `GustoCurrencyInput` in the same way, so both need the same check.

Behaviour should not change otherwise. `onValueChange` still trims into `goalAmount`. The checkbox still writes `isCheckBoxEnabled`, and that value still drives `enabled` on the create button. The button still only acts when the amount is not blank, and the landing event still fires once through the `Unit`-keyed `LaunchedEffect`. A test should check several things. The create button stays disabled until the checkbox is ticked. Typed input gets trimmed. The loading overlay follows `showLoading`. The root test tag is still present. It should also check whether the amount field is focused on entry.